The entity code calls Kotlin's null-check and equality helpers through short, unclear names such as p.f, p.b, p.a and j_2. Readers cannot tell what these calls do. Switch to the standard Kotlin runtime names throughout the entities so the code is readable and consistent, with no change in behaviour.

GameTimeRestriction.fromValue currently checks its argument with p.f, checks the lowercased string with p.b, and compares codes with p.a. The Companion constructor takes a j_2 marker. These are the parameter null check, the expression-value null check, null-aware equality, and the default-constructor marker from kotlin.jvm.internal, but under names that say nothing. ThemeMode already mixes styles, with Intrinsics.f next to Intrinsics.areEqual. I want one readable convention, so I am switching the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and using checkNotNullParameter, checkNotNullExpressionValue and areEqual.

This is only a rename. The lookup still lowercases the input, returns the first constant whose code matches, and otherwise falls back to NONE. The same swap has to happen in PlayerToken, RefreshToken, SendResult, PurchaseStatus and ThemeMode, including the masked default constructors and the serializer paths. Other callers of i.c0.d probably need a look too. For tests, I want to pin down that fromValue matches mixed-case input to the right constant, returns NONE for empty or unknown input, and still rejects null. The token serializers should round-trip defaults the same as before.